In the branch list, the pinned priority rows at the top sometimes show a leftover section letter header, the wrong background, or a divider. This happens after recycled views are reused. The fast-scroll index can also crash with an out-of-bounds error. Priority rows should look consistent, and jumping by letter should work without crashing.

In onBindViewHolder, the priority branch sets only the item name and the click listener. The data-row branch probably sets the title visibility, the background and the divider. Because RecyclerView reuses holders, a holder that last showed a data row can carry its letter header, background or divider into a priority row. I should reset all three explicitly in the priority branch: hide the title through showTitle with false, apply the card_background drawable, and set the divider to GONE. I prefer this over relying on separate view types, since the existing helpers already handle the data rows.

getPositionForSection loops up to getItemCount(), which probably includes the priority rows, but then indexes into mDataArray. That overruns the list. The bound should be mDataArray.size(). The returned index is still relative to mDataArray. Whether the caller offsets it by the priority count needs a look. Tests should cover rebinding a recycled data holder as a priority row, and section lookup when priority items exist.